When scanning has been stopped and the activity is then paused and resumed, the barcode scanner plugin should keep no broadcast receiver registered for the scanner service intent. Ignoring incoming scans is not enough: a receiver left behind leaks and keeps listening for no reason.

The test already checks that scans arriving after the pause/resume cycle never reach the scan callback, so the plugin looks correct from the outside. That check cannot tell a receiver that was never registered apart from one that is still registered but drops what it gets. My guess is that the resume handling re-registers the receiver for SCANNER_SERVICE without checking whether scanning is active, or that the stop path never unregisters it. I still need to read the lifecycle code to find which one it is.

Whatever I change in the plugin, I want the test to check the registration state directly, not only the missing callbacks. Robolectric's shadowOf on the application with getReceiversForIntent, using a SCANNER_SERVICE intent, should return an empty list right after the pause().resume() cycle. I keep the existing scan calls and the empty-scans assertion, so the test still covers both the visible behaviour and the absence of a leftover receiver.